The favourite-site, link and image menu listeners reach into the home activity's callbacks through fields whose names (`this$0`, `val$e`, `val$a`) say nothing about what they hold. I want them to read as the activity, the site and the title, with behaviour unchanged.

Today the favourite-site delete listener casts the menu's listener to `HomeMenuHolder`. It tracks `FAVSITE_DELETE` through `menuCallback.this$0.eventTracker`, then calls `homePageController.setFavorite` with `val$e.getId()` and the flags `true, true`, and after that the menu is dismissed. The code works, but the field names are unclear. A reader has to work out that `this$0` is the `HomeActivity` and `val$e` is the favourite site item.

My plan is to rename the fields themselves on `HomeActivity.MenuCallback`, `WebViewMenuHandler` and `HomeActivityWebViewListener` to `activity`, `site` and `title`. Adding getters over the old fields would leave the unclear names in place. Because these are direct field accesses, every caller has to move at the same time, or the build breaks: the open, share and bookmark actions, the link and image menus, and the external-app opener. Some of those callers probably live in files I still need to check. Nothing should behave differently. A test should confirm that delete still records `FAVSITE_DELETE` before `setFavorite` is called with the same site id and both `true` flags, and that the menu is still dismissed.